Several screens display labels that read like internal keys rather than wording a person would write: the chart options panel shows "Options Update Chart" and "Options Period In 3 Days", the min value appears as "Min 17.5", the log tabs read "Trigger" and "Access Out", and outgoing accesses are labelled "Access Type Out". Users should see proper English instead, such as "Update chart", "Last 3 days", "Min: 17.5", "Trigger logs", "Outbound access" and "Outgoing". The instrumented UI tests locate elements by this visible text, so they must keep passing against the new wording.

The shared helpers in this test file drive the charts and logs screens by visible text. `changeChartOptions` clicks the top bar action, waits for "Options Update Chart", lets the caller pick an option, taps that same label to submit, then waits up to 10 seconds for it to disappear. The charts test chooses "Options Period In 3 Days" and waits for "Min 17.5". The logs tests tap "Trigger" and "Access Out", and count nodes labelled "Access Type Out" to see whether a pull-to-refresh adds a new outgoing access. All of these strings look like key names turned into text, and that text is what users currently see.

The fix belongs in the app's English strings, which probably change alongside this work. My part here is to make the tests match the wording people will actually read. "Update chart" serves as both the wait target and the submit button, and its disappearance means the panel has closed, so all three uses in `changeChartOptions` have to change together. The period option becomes "Last 3 days". The stat label gains a colon, so I wait for "Min: 17.5". I could match a looser substring, but keeping the exact text means the test still checks the real label. The log tabs become "Trigger logs" and "Outbound access". The access type label becomes "Outgoing".

The refresh test needs some care. It counts nodes whose full text equals "Outgoing" in the unmerged tree, then expects exactly one more after `sendCommand` and the swipe. `hasText` without substring only matches nodes whose whole text is "Outgoing". That seems fine, but other wording on the screen, such as a tab title, could change the count. The baseline is captured just before the command is sent, so a constant extra node would not break the +1 check. The contains check on `screenText()` is looser, though, and I should confirm "Outgoing" is really the access row label. The same applies to "Trigger logs": `tapText` has to hit the tab and not some other node whose text contains that phrase.

Other test classes use these same helpers and old labels, for example the charts test's "Min "/"Max " checks, home sorting and navigation, regions, tasks, and the Bluetooth refusal check. They need the same update, or they will fail on text that no longer exists. After the change, these tests should show that every renamed label is visible and works, and that no key-like text is left in the flows they cover.